The bonded-device list screen no longer builds. Several classes it depends on have changed shape: the device model, the device-info view model, the list adapter and the stored-settings helper. This screen still reaches into them the old way, so its accessor calls no longer resolve. The screen should compile again and behave exactly as before. A connection status of 0 or 5 still sets the matching row's state to 2 or 0. An empty device list still records that no device is stored and empties the shown rows. The resume-time bond lookup still runs once.

Today, onDeviceGattConnectStatus walks the adapter's model list and compares each row's MAC with getMacAddress(). For status 0 it calls setState(2), and for status 5 it calls setState(0). initData and onResume observe deviceInfoViewModel.deviceAll as a property. onResume also uses bondDevice with observeOnce. When the list is empty, the code writes preferences.haveDevice = false and calls clear() on adapter?.modelList. None of this matches the reshaped collaborators any more. The model now exposes macAddress and state as Kotlin properties, so the getter and setter call forms fail. The view model offers getDeviceAll() and getBondDevice() as functions. The settings helper is a Java class with isHaveDevice() and setHaveDevice(boolean). Kotlin sees that pair as isHaveDevice, not haveDevice, so the old property name does not resolve.

I will follow the form each class now expects. That means property syntax for the model's macAddress and state, and explicit getDeviceAll() and getBondDevice() calls. For the setting I will call setHaveDevice(false) directly. That matches what the family list screen does, and it writes the same "haveDevice" key. BaseActivity already switched its own state writes to the property form, so this screen will line up with it.

The adapter's modelList is probably typed as a read-only List now. So clear() needs a cast, and I will use the safe cast `as? MutableList` and then clear(). The family list screen does the same. The catch is that if the underlying list were ever immutable, the clear would be skipped without any error. In that case notifyDataSetChanged would redraw the stale rows. I still need to confirm that the adapter is always given a mutable list, such as the textList assigned in initData. The null-MAC case is unchanged: a device whose MAC is null never equals a row's MAC, so it matches nothing.

A test should check two things. First, statuses 0 and 5 update the matching row to 2 and 0, and every other status leaves rows untouched. Second, an empty or null observed list leaves isHaveDevice() reading false from the shared "tqlanyard" file and leaves the adapter empty after the refresh. A full build is also needed to catch other screens that use the old accessor names.